The callback loops in PurchaseDatabase_Impl name their index `i2`, even though each loop is the only index in its scope. There are three such loops: the destructive-migration path, onCreate and onOpen. The odd name makes the code harder to read. It also looks as if another counter were in play when none is. The loops should read as plain, conventional index loops. Every registered RoomDatabase.Callback must still be notified in the same order, and nothing about database creation, opening or destructive migration should change.

Three loops in PurchaseDatabase_Impl walk `mCallbacks` by index after a null check. The first runs after the `purchase` table is dropped and calls onDestructiveMigration. The second calls onCreate. The third runs after internalInitInvalidationTracker and calls onOpen. Each loop caches `size`, counts from zero while the index is below `size`, and casts each element to RoomDatabase.Callback. The counter is called `i2`, and it is unclear why. Nothing else in these method bodies uses an `i`, so the suffix means nothing and only slows the reader down.

The fix is to rename the counter to `i` in all three loops, changing both the loop header and the `get` call. I could rewrite them as enhanced for-loops, but that would switch to iterator-based traversal and change how a list modified during iteration behaves. A pure rename keeps the behaviour identical: the same null guard, the same cached `size`, the same bounds, cast and call order. The only thing to check is that no variable named `i` is already in scope in any of these methods, or the rename would shadow or clash with it.

A matching cleanup is happening alongside in PurchaseDatabase. There the local `instance2` becomes `purchaseDatabase` before it is passed to `setInstance` and returned. No test needs new assertions. A test registering a callback should still see onCreate and onOpen fire once each, and onDestructiveMigration on a destructive migration. The main check is that the project still compiles.